Some field and local names in the route-editing screens are misspelled or meaningless. In the point-editing fragment, the set-name container is called "creatNameView". The local that holds the currently focused view while the keyboard is dismissed is called "view1". In the route-points fragment, the remove-route button is "removeRoutButton". These names make the code harder to read and to search. Readers also have to wonder whether the odd spelling means something. The names should be spelled correctly and say what they hold, with no change at all to what the screens do.

In EditPointFragment, the FrameLayout for the "set name of new point" block is stored in creatNameView. setupViewElements looks it up by R.id.route_edit_point_set_name_root and hides it at first. The CREATE and ASK_NEXT_STEP branches of the view-type switch later turn it visible or hidden. Inside the message-box callback, a local named view1 takes activity.getCurrentFocus(). If nothing has focus, it falls back to a new View(activity). It then supplies the window token to hideSoftInputFromWindow. Nothing is broken here. The names simply misstate or hide what the values are, and "creat" reads like a typo that anyone searching for "create" would miss.

I rename creatNameView to createNameView and view1 to focusedView. The new names follow the existing comment ("set name of new point views") and what the local actually holds. I considered a bigger cleanup, such as pulling the keyboard-hiding code into a helper or renaming the layout id. Either one would widen the change beyond a rename, and renaming the id would also touch the layout XML. So I leave the resource ids and the logic exactly as they are. RoutePointsEditFragment has the same kind of slip: removeRoutButton should become removeRouteButton. That covers its declaration and every use in setupRemoveRouteButton, including the lazy lookup, setText, both visibility branches and the click listener that calls removeRoute with the selected job item's id.

The field is private, so every reference to it should sit in EditPointFragment itself. I still need to catch all of them: the declaration, the lookup, the initial GONE and both switch cases. If I miss one, the compiler will flag it. The same goes for removeRouteButton. It is package-visible, though, so I should search for outside references, which probably do not exist. The order in setupViewElements stays the same. setAddPointButton still runs before setupViewByViewType, and the name view is still hidden before the type is applied.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If tests exist for these screens, they should still show the following: in CREATE the set-name view and add button are visible and done/scan are hidden, in ASK_NEXT_STEP the reverse holds, and the remove-route button appears only when a job is selected.